The extras section of the ES-DE settings screen builds its column layout through short, opaque helpers in the `c0` package. These are `j_2`, `c0_2`, `m_2` and the types `e0_2` and `g_2`, and they stand in for the Compose foundation layout API. Nobody can tell from reading the code that this is a column with 12 dp spacing, start alignment, and 8 dp of top padding on the "selected folders" label. I want this section to use the real Compose foundation layout calls directly, so it reads as ordinary Compose code, without changing how the section looks or behaves.

Right now `ExtrasSection` takes its arrangement from `j_2.a` and its 12 dp spacing from `j_2.f(Dp.constructor_impl(12))`, which is typed as `g_2`. It gets the column measure policy, typed `e0_2`, from `c0_2.a(spacing, Alignment.Companion.getStart(), startRestartGroup, 6)`. It pads the selected-folders label with `m_2.z(companion, 0.0f, Dp.constructor_impl(8), 0.0f, 0.0f, 13)`. The call shapes already tell me what each helper means. `j_2.f` with a Dp is `Arrangement.spacedBy`, and `c0_2.a` with arrangement, alignment, composer and flags is `ColumnKt.columnMeasurePolicy`. `m_2.z` with four floats and a mask of 13 is the default-args overload of `PaddingKt.padding` that takes start, top, end and bottom. Mask 13 marks every slot except top as defaulted, so only the 8 dp top padding is explicit. The trouble is that all of this lives behind names that say nothing.

I am replacing each helper with its foundation counterpart and leaving the arguments as they are. `Arrangement.INSTANCE.spacedBy_0680j_4(...)` returns `Arrangement.HorizontalOrVertical`, and I pass it straight into `ColumnKt.columnMeasurePolicy`, whose result is typed `MeasurePolicy`. For padding I use `PaddingKt.padding_qDBjuR0$default`. Its `$default` form takes a trailing marker object, so I add a `null` after the mask. Apart from that, the mask of 13 and the float values stay the same. The `changed` flags stay as they are: 6 on the measure policy, and 1597872, 0, 262056 on the `r8.b` call. The replacement calls take the same slots, so those flags still line up.

There is one awkward spot. `arrangementHelper` is still declared as `f_2`, but it is now assigned `Arrangement.INSTANCE.getStart()`. I am keeping that declaration type for now and will check that the two types agree before the build runs. I also considered keeping the `c0` helpers and adding comments to explain them. I rejected that, because the other files being migrated the same way, `ExtrasSectionContent`, `ShortcutSelectionContent` and `TabsDialogContent`, all move to `Arrangement`, `ColumnKt`, `PaddingKt` and `MeasurePolicy`. Matching that keeps the project consistent. The five `c0` imports are replaced with the four foundation and layout imports.

Other callers of these `c0` helpers probably remain elsewhere, so I will leave the helpers in place rather than delete them. For a test, a Compose UI check should confirm that the column still puts 12 dp between children. It should confirm that the "selected folders" label gets 8 dp of top padding and no padding on the other sides. It should also check that the label appears only when `selectedFolders` is non-empty.